The reservation countdown card widget talks to the EventBus through unclear single-letter calls and names its event type differently from the rest of the code. It should use EventBus's real API and the project's event type naming, so that it compiles and keeps its subscription behaviour.

Right now the widget calls eventBus.c(this) in onReservationAction and eventBus.a(this) in onDismiss. Other classes already use the readable API: PanelFragment registers with register(this) where it used a(this) and unregisters with unregister(this) where it used c(this), and DirectionsParseTask uses post. That settles the mapping: c means unregister and a means register. I'll rename the calls so each hook keeps exactly what it does now. Swapping them would quietly change when the widget listens.

The subscriber parameter becomes CardViewModel$EventReservationTimeChanged, matching how other callers now refer to nested event types, such as PanelFragment$EventShow. I still need to check that this type resolves and is what CardViewModel actually posts. Otherwise @Subscribe will never match and the countdown will freeze without any error. The identity check on model and the call to updateTimer stay as they are. A test should post a time-changed event for this widget's model and for a different model while the widget is registered, and expect updateTimer only for its own. After unregistering, it should expect no reaction.